The listener methods on the SmallProductGridModelBuilder interface (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, and both OnModelClickListener click overloads) take raw listener types. Callers in Epoxy controllers therefore get unchecked warnings. Inside their lambdas they receive untyped model and holder arguments and have to cast them. I want these methods to declare the concrete model and data-binding holder types, so callback code is type-checked and needs no casts. Other Epoxy model builders in the app need the same treatment.

Right now SmallProductGridModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener parameters. The OnModelClickListener overloads of clickListener and buyNowClickListener are raw too. Each of these Epoxy listener interfaces is generic over the model and view type. With the raw forms, a controller's lambda sees Object-like parameters and the compiler gives no check. The View.OnClickListener overload of buyNowClickListener is already concrete, so it can stay as it is.

I'll parameterize every listener with SmallProductGridModel_ and DataBindingHolder. I'll import DataBindingHolder as the nested class of com.airbnb.epoxy.DataBindingEpoxyModel, because this builder's model is a data-binding Epoxy model. Some sibling builders, such as HomeCampaignHeaderModelBuilder and SpecificationModelBuilder, use the project's BaseDataBindingEpoxyModel.DataBindingHolder instead. I need to confirm which base class SmallProductGridModel actually extends, so that the declared holder matches the type the generated SmallProductGridModel_ implementation uses. If they disagree, the generated class will no longer satisfy the interface. The other builders (SearchFilterSubModelBuilder, CampaignSliderModelBuilder, VariantImageItemModelBuilder and so on) get the same treatment so the codebase stays consistent.

Callers that now pass raw or wrongly typed lambdas may fail to compile. Any that cast inside the callback should be simplified, so controllers using this builder still need a look. Existing behavior does not change; only compile-time types do. A test only needs to confirm that the project compiles. It should also confirm that a controller can attach onBind and clickListener lambdas that read model.model() without casting.